Several static accessors on PlannerManagers carry a stray "2" suffix: isClient2, getMyLife2 and getMyLifeRecommendations2. Callers across dashboard, smart-withdrawal, strategy review, navigation and emergency-fund code must use these awkward names, and the suffix suggests a second or alternate variant that does not exist. The accessors should have plain names (isClient, getMyLife, getMyLifeRecommendations) with the same behaviour, so the planner API reads naturally, code comments match it, and nobody goes looking for a nonexistent non-suffixed original.

Right now PlannerManagers exposes isClient2(), which returns clientOverride when it is set and otherwise BaseProfileManager.getInstance().isClient(). It also exposes getMyLife2() and getMyLifeRecommendations2(). Each of these returns its override field (myLifeData or myLifeRecommendations) when non-null, and otherwise reads the ForecastManager singleton directly. The same class uses isClient2() internally in two places: the MyLife listener that decides whether to request recommendations, and hasSavingsPlannerAccess(). The suffix has no meaning I can find. It is just naming noise, so the fix is a pure rename with no change to behaviour.

I am renaming the methods rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and that is exactly the confusion I want gone. The bodies stay exactly as they are, including the comment noting that getMyLife reads ForecastManager.getInstance() and not getForecastManager(), so the forecastManager override still does not apply there. I checked for clashes. PlannerManagers has no other isClient or getMyLife, and since these are static, a view model's own instance getMyLife() that delegates to PlannerManagers.getMyLife() compiles fine.

The renamed methods have to be picked up by every caller. That covers PCDashboardSectionViewModel, including its comment about the null mediator; PCSWSectionViewModel's lazy isClient; SmartWithdrawalCharts.isInternalUser; StrategyReviewWizardRPCheckViewModel; FPNavigationViewModel; and SPEmergencyFundViewModel along with its comment. I still need to search the rest of the project, tests included, for any leftover "2" names. Tests should confirm the override precedence is unchanged: a non-null clientOverride wins over the profile flag, and non-null myLifeData or myLifeRecommendations win over the ForecastManager values.